The parking slip local database class no longer builds against the current data-access types. The insert and payment update paths reach for the database and insertion adapter by names the DAO object no longer seems to offer. The suspend queries return values the compiler cannot match to the declared types: a nullable parking slip list and an Int count. I want the class to compile again without changing what it does. Transactions, rollback on failure, query arguments and task numbers should all stay as they are, so that saving, counting, listing and updating parking slips keep working.

The batch insert currently takes the DAO, casts `dao.database` to `RoomDatabase`, and asserts it is not inside a suspending transaction. It then begins a transaction, inserts through `dao.insertionAdapter` cast to `MultiEntityInsertAdapter`, marks the transaction successful, sets the Sentry span status, and ends the transaction in `finally`. The two payment update paths hand a task to `CoroutinesRoom.execute` on `dao.database`. The three read paths build a `RoomSQLiteQuery` and run a `ParkingSlipQueryTask` with indices 0, 1 and 2. The functions then return that result directly as `List<ParkingSlipHolder?>` or `Int`.

The build failures come from two places. First, the object these insert and update paths receive probably now carries its database and insertion adapter positionally, as `first` and `second`, and not under named properties. Second, `ParkingSlipQueryTask` probably produces an untyped result, so `CoroutinesRoom.execute` cannot infer the declared return type. Sibling classes hit the same problem and resolve it the same way. The on-street activity database switches to `dao.first` for its payment writer and casts its query results to `List<OnStreetActivityBundle>`. The reservations database casts its `QueryCallable` to a typed `Callable`. Following that pattern keeps these classes consistent.

I could rework `ParkingSlipQueryTask` into separate typed callables, one per index. That would spread into other files and risk changing behaviour. I prefer to keep the index dispatch and add an explicit cast at each return site. In the insert and the two update paths I only swap the accessors. The read paths keep `dao.database`, so I need to confirm the DAO type used there still exposes that property. The insert still casts the adapter to `MultiEntityInsertAdapter`, so I should check that `second` really holds that type.

The casts are unchecked, so a wrong index would fail only at runtime, with a `ClassCastException`. The comments already warn that 0, 1 and 2 must not be swapped, and I leave those values as they are. The same goes for the `inTransaction` flags: true for the two list queries, false for the count. The `Int` cast on the count assumes the task never returns null for that aggregate. The order of begin, insert, mark successful and end in `finally` must stay exactly as it is, so that an insert exception still skips the success mark and rolls back.

Tests should pin down that a failing batch insert leaves no rows behind, and that a successful one commits. The count query should return the expected number for an existing and a missing identifier. Both list queries should return their nullable holders without a cast failure. The payment status update should change the row.